Our Kotlin code reads and writes the shared-preferences wrapper and the stored log records through Java-style getter and setter calls such as getUserEmail(), getUserId(), getIdQuiz(), setIdQuiz(...), and on a log record getId(), getDatetime() and getMessage(). Those classes are moving to plain Kotlin property access, and every caller has to follow, or the app will not build. Nothing a user sees should change. Log messages, upload form fields, the quiz-exit warning and when a stored log is deleted must all work exactly as before.

In this sync service, onTaskRemoved writes a local log and shows the minimize toast only when getIdHistoryQuiz() is above zero. The message is built from getUserEmail(), getUserId() and getIdQuiz(). The upload request deletes a row through log.getId() only when the response's "sukses" is true. On a JSONException, and on an error response that has a body, it logs again using the same email and id getters. getParams sends created_at and value from log.getDatetime() and log.getMessage(). Every one of these reads goes through explicit getter calls on the preferences manager and the log model.

Those two types are being reshaped so their fields are Kotlin properties. Once a value is a Kotlin property, Kotlin callers cannot call it as getX(), so every call site has to read idHistoryQuiz, userEmail, userId, idQuiz, id, datetime and message directly. The other option would be to keep hand-written getter functions next to the properties just to save the callers. That leaves two ways to read the same value and goes against why the change is being made. So I update every caller instead: this service, the quiz schedule adapter (including the setIdQuiz assignment), the SQLite helper, the report and profile activities, and probably more places I still need to find with a project-wide search.

This should change nothing at runtime. The message templates stay word for word the same, including the odd misplaced parenthesis in the onTaskRemoved text. The guard stays strictly greater than zero. The delete still happens only on a true "sukses", and a missing key still falls into the catch. userId appears to stay nullable, since other callers still apply !! to it. Here it is only interpolated, so a null still prints as "null", as it did before. I also need to check that the property types match what the getters returned, so that putting datetime and message into the String map still type-checks.

A test should pin down the exact log text that onTaskRemoved produces for known preference values. It should check that nothing is logged when the history id is zero, that getParams yields exactly created_at and value from the record, and that a row is deleted on "sukses": true but kept on false.